The tap command in this debugging/driver harness can't reach text that a view paints itself. Custom-drawn views, such as the index bubbles on the 主要指数 screen, have no text in a TextView or in Compose semantics. So "tap <label>" reports "tap: nothing shows …" even though the label is clearly on screen. I want tap to fall back to hitting that drawn text where it appears, the way a finger would, so these screens can be driven like any other. When nothing draws the text, tap should still report that nothing shows it.

Right now the tap path looks for the text in views and in Compose semantics nodes. For Compose it prefers a labelled node carrying OnClick. Failing that, it picks the clickable node on the same row closest to the label's right edge and invokes its action. If none of that matches, the expression ends in `?: false`, `done` is false, and the "nothing shows" message prints. Text drawn straight onto a Canvas by a custom view never shows up in any of these sources, which is why the index bubbles can't be tapped.

I'll replace that final `false` with a fallback, `drawnTap(root, text, onScreen)`. It reuses the existing `find` walk with the same `onScreen` filter. It skips ViewGroups and TextViews (those are already covered, or would double-match) and views with zero width or height. Each remaining view is drawn into a Canvas subclass backed by a throwaway bitmap that intercepts `drawText(String, x, y, Paint)`. The first exact match records a point at x and at y minus half the text size, roughly the glyph's vertical middle, since y is the baseline. That view then gets an ACTION_DOWN and an ACTION_UP at that point, so its own touch logic decides which bubble was hit. This is better than calling performClick, which would ignore the position and couldn't tell bubbles apart.

There are limits. Only the String overload of drawText is caught, so text drawn through char arrays, CharSequence ranges or a StaticLayout will be missed. The x is the start of the text unless the paint is centered or right-aligned, though it is probably still inside the bubble. Rendering every leaf view costs a bitmap apiece, which is acceptable as a last resort. A test should check three things. A custom view drawing "X" receives a down and an up inside its bounds. A view drawing other text leaves tap printing the "nothing shows" message. Existing Compose and TextView taps keep winning over the fallback.